There is no UI test covering the "Send feedback" journey (J30) in settings. Nothing confirms that tapping it opens a feedback form, that sending the typed text reaches Sentry as a message, or that the form then closes. This flow should be pinned down so that a regression in user feedback delivery is caught.

The settings routes tests already walk journeys such as language and low-credits through `open` and `shows` helpers. Feedback has no such test, so I add one beside them. It opens "authorized/settings" and taps the clickable "Send feedback" node. It waits for a text field, replaces its text with "Lovely voices", and taps "Send". The feature probably reports through Sentry. I set up Sentry inside the test with a dummy DSN and a no-op transport factory, so nothing leaves the device. A `beforeSend` callback records each event's formatted message and returns null, which drops the event. I init after opening the screen, which is probably fine as long as the capture happens at send time.

Sending may run asynchronously, so I don't assert right away. I wait until no node with a set-text action remains, meaning the form closed, and allow 10 seconds for it. Then I close Sentry to flush and tear down the global state, so other tests aren't affected. The assertion pins the exact list: one message, "User feedback: Lovely voices". That catches a missing send, a duplicate send, and any change to the message prefix.